When a level fails, the objective that caused the failure is looked up wrongly. Fail reasons such as "time", "customers" or a goal name like "noBurn" should resolve to the matching goal of the current level at the current star tier. That way the fail screen and the logs report the correct objective.

Today fromString builds a fresh LevelObjective by running its String constructor on the raw text with the current level. That constructor expects "name" or "name-value". A fail reason is neither. "time" and "customers" are not the objective names, which are "timeLimit" and "custLimit". Even a plain goal name like "noBurn" gives a new objective with no tie to the goal the level actually set for the star tier being played. So the value and the category can differ from what failed.

I'll map the two short reasons to their objective names and pass any other reason through unchanged. Then I'll ask the current level for the existing goal with findGoalOfType, using LevelManager.getCurrentStars() and toObjectiveType. I am not constructing a copy. One edge case: the lookup probably returns null when the tier has no goal of that type, so callers need a check. The parameter's meaning changes from serialized data to a fail reason, so every existing caller needs a look to see whether any still passes "name-value". A test should check that "time", "customers" and "noBurn" each return the goal for the current stars.